Some names in the crawler info dialog, and in a few sibling dialogs and DAOs, are generic or misleading. The constructor takes a duplicate-request listener named `otherLisnter`, which is also misspelled. The Delete button is called `btnNewButton`. Readers have to trace each one to learn what it is for. I want these identifiers to say what they hold, so the Swing code is easier to follow and maintain. On-screen behaviour should not change at all.

In the crawler info dialog, the constructor receives an `OnAskForDuplicate` whose parameter is named `otherLisnter`. The constructor immediately stores it in `askForDuplicateListener`. The parameter name hides its purpose and carries a typo. Further down, the "Delete" button is a local `JButton btnNewButton`. That is the editor's placeholder name. Its listener stops the crawler and asks a Yes/No question before deleting anything, and it is placed at bounds 713, 74, 71, 23. I'll rename the parameter to `duplicateListener` and the button to `btnDelete`. That follows the `btn`-prefix convention already used by `btnExport` and `btnExcludeSelectedTweet`. Both names are local to the constructor, so every use is in this file and a plain rename is enough. Nothing about the bounds, the label text or the listener body changes.

The same cleanup reaches other files. There are placeholder labels in the add-crawler and visualization dialogs, the `textField` that holds X, and a scroll pane named for crawlers that actually wraps applications. There are also prepared statements named for the wrong operation, such as the delete-named one in the tweet view that really runs a SELECT. The `getApplicationsCount` getter becomes `getCrawlersCount`, so its definition in the model probably needs renaming to match, and it still needs a look. The `OnNewCrawlerListener` parameter becomes `editing`, and its implementers should be checked for consistent meaning. No test exercises names, so a successful compile and unchanged dialog behaviour are the checks.